The response adapters and operation classes refer to Apollo's adapter interface by its bare name, Adapter. That name is generic and could clash with or be mistaken for other types, such as schema types or our own adapters. Query and Mutation already have this problem. The interface should be referred to under one clear, distinct name across all adapter and operation files, and behaviour must not change.

Today ClosestStore_ResponseAdapter imports com.apollographql.apollo3.api.Adapter directly. Its Data and StoreForCoordinates objects implement Adapter of the matching ClosestStore types. Sibling operation files already hit a real clash: com.customer.type.Query shadows Apollo's Query, which forced fully qualified supertypes. A generic "Adapter" is likely to cause the same trouble. I want every file to use one distinct local name for the Apollo interface. That means an import alias, ResponseAdapter, rather than spelling out the full package at each use site. The package path is long and noisy, and the alias keeps declarations readable. It also matches the QueryOperation and MutationOperation aliases going into the operation classes.

In Kotlin, once the import is aliased, the plain name Adapter is no longer available in that file. Every supertype and every adapter() return type has to switch to the alias, or compilation breaks. So I need to sweep each adapter and operation file, not just this one. It still needs a check whether any other file has a nested class or variable that relies on the unaliased name. Nothing changes at runtime: RESPONSE_NAMES, fromJson and toJson stay the same. A compile of the whole module, plus the existing adapter round-trip tests, should confirm that.